These data-binding classes expose their bound view model only as a public field named `viewModel`, with a setter and no getter. That differs from the usual generated-binding shape. Callers expect to read the current view model through a nullable `getViewModel()` accessor. They also expect the backing field to follow the `mViewModel` naming convention, and the same should hold for the other binding variables.

Right now RefundDetailBinding5 declares a public `viewModel` field of type ECommerceRefundDetailViewModel. It also declares an abstract `setViewModel` that accepts null. Nothing reads the value back except direct field access. The sibling bindings (refund confirm, delivery filters, pickup search, product lists and others) all have the same gap. I want one consistent shape across all of them: the field renamed to `mViewModel`, the setter parameter renamed to match, and a concrete `getViewModel()` marked @Nullable that returns the field. Where a binding has a second variable, such as `data` or `filterResult`, it gets the same treatment.

The getter has to be nullable because the setter allows clearing the value and the field starts out null. Renaming a public field breaks anything that reads or writes `binding.viewModel` directly. I need to check the concrete implementations and any fragments or activities that touch the field, and move them to the getter or to `mViewModel`. A test should pin down that `getViewModel()` returns null before any set, returns whatever the setter stored, and returns null again after the value is set to null.